Each dialog in the app sets up its own window in onStart: transparent background, gravity and width. That block is copied from one dialog to the next, so styles can drift apart. I want one shared place that gives every dialog the same window treatment: bottom, top or centered, full-width or a fraction of the screen.

In DialogHeightBase.onStart I take the dialog's window when there is one. I give it a transparent ColorDrawable background, set Gravity.BOTTOM, and size it MATCH_PARENT wide by WRAP_CONTENT high. DialogMenuMain repeats this exactly. DialogTop repeats it with Gravity.TOP. The centered tip dialogs repeat it at 80% of the display width with no gravity set. I'm adding a small DialogWindow.fit helper that takes the fragment, a gravity and a width fraction, and returns the window. DialogTop needs that return value so it can still call setDimAmount(0f) afterwards.

A fraction of 1f or more maps to MATCH_PARENT rather than a pixel count, so the bottom sheets keep their current layout. Below 1f, the width is computed from widthPixels, as the tip dialogs do now. Those tip dialogs now pass Gravity.CENTER explicitly where they set no gravity before. That is probably the same placement, but it's worth checking on a device. The helper keeps the null-dialog guard, so nothing is called before the dialog exists. In DialogHeightBase the Color, ColorDrawable and Window imports become unused and should go. A test should pin the bottom gravity, MATCH_PARENT width and transparent background.